The tender approval list has to build and behave as before now that the tender row binding is being reworked. Every row should still show its action buttons area, and each row's card should still serve as the list item. Approving and rejecting tenders depends on this screen.

Today `onBindViewHolder` calls `setVisibility(View.VISIBLE)` straight on `binding.buttonsLayout`. The `ViewHolder` constructor hands `binding.rootCard` straight to `super`. Both assume the compiler sees those `TenderRowBinding` fields as Views. The row bindings are being reorganised, and this file probably stops compiling because the declared types of those fields no longer count as `View` where they are used. The exact declarations still need a look.

I could change the field types in the binding, but other adapters share it. `TenderAdapter` has the same constructor, and `WorkOrderAdapter` has a similar `setVisibility` call. Both are getting an explicit `(View)` cast, so I am doing the same here for consistency. The catch is that a cast only moves the check to runtime. If whatever fills `buttonsLayout` or `rootCard` is not a View, binding fails with a `ClassCastException`, so the place that creates the binding still needs checking.

The behaviour should stay the same. The buttons layout is made visible first, then `tenderApproval` shows approve and reject, `emdApproval` and `sdisdApproval` show only approve, and any other value leaves both buttons as they are. A test should bind rows for each action type, then check that the buttons layout is visible and that `itemView` is the root card.